In a form built from SettingEditText fields, a wrong value in the field still being edited gets saved. This happens when the user types a bad ID number and hits save without leaving the field. Saving should refuse it, show the format tip, and store nothing.

Today the field checks its format only in the editContent focus-change listener. When focus leaves and the value is non-empty, it calls checkSelf. isErrorMode then just reports whether settingMode equals MODE_ERROR_CONTENT. If the user types into a field and saves while it still has focus, the check never runs. Any earlier error state is stale, so a bad value can pass. The form probably asks isErrorMode before saving.

I'll have isErrorMode run checkSelf itself whenever the value is non-empty, the same condition the focus listener uses. Empty values still go through whatever required-field handling exists. I'm not forcing focus changes from the form, because every caller of isErrorMode benefits from the check living in the field. I'll update the listener's comment and document isErrorMode. The test should put a bad ID in the focused field, save, and assert that the tip "身份证号码格式不正确" appears and no registration is stored.